The papers, reports and mock exam screens each need the same small pieces of logic, and there is no shared place for them. They need to show scores, ranks and other numbers with at most one decimal and no trailing ".0", pick colours and resources for the current day or night theme, colour part of a text, and check whether an activity is still alive. They also need to hide the keyboard, URL-encode text, open screens, free bitmaps and build the app's download link for shares. Without shared helpers each screen repeats this and the results drift apart.

Today this interface only holds logging support. The tail of the file is a method that assembles a string with a StringBuilder and returns it. Nothing here formats numbers or deals with themes, spans or activities. The new screens would each have to write that themselves. The interface already holds static methods and is reachable from those screens, so I am adding static helpers to it under a short comment that says who they serve. The name is unclear as a home for them, but adding a new utility class is not wanted here.

Number formatting matters most, because it is what users see. I want 86.0 to show as "86" and 86.25 as "86.3". Using String.format with "%.1f" would keep the ".0" and follow the locale's decimal separator. So I build a BigDecimal, set the scale to 1 with HALF_UP, strip trailing zeros and print it with toPlainString, which avoids scientific notation for values like 100. Scores and ranks each get their own named entry point that delegates to the same routine, so callers read clearly and can diverge later if needed. One edge case: new BigDecimal(double) takes the exact binary value. Halfway cases that doubles cannot hold exactly round by what is really stored, while 86.25 is exact and rounds up as documented.

Theme helpers go through DialogManager. Its resolve method maps a resource to its "_night" variant, and its theme field tells whether the night theme is on. To get a colour for the current theme I resolve the id and read it from resources. To resolve for a theme other than the current one, I swap the plugin's theme field, call resolve, and restore the field in a finally block, so an exception cannot leave the wrong theme set. This changes shared state for a moment, so it should only be called from the main thread. The dark-theme check takes a context only for call-site symmetry and reads the plugin's theme.

isAlive treats an Activity as dead when it is finishing or destroyed. Any other non-null object counts as alive, and null does not. That lets callbacks bail out before touching views. Hiding the soft input does nothing when there is no InputMethodManager or no view. Encoding falls back to the raw text for an unknown charset instead of throwing. isFullUrl accepts only http:// and https:// prefixes. Recycle skips null and already recycled bitmaps. The share link is built from the package name of AppContext.

For the two span helpers I clamp start to at least 0 and end to at most the text length. Out-of-range offsets from callers then do not throw. A start past the end after clamping would still fail in setSpan, so callers must pass a sane range. One helper applies a ForegroundColorSpan with the theme colour, and the other a TextAppearanceSpan built from a style resource.

Existing code does not need to change. The screens probably have local copies of some of this that should move over to these helpers, and that still needs a look. Tests should pin the number formatting: 86.0 gives "86", 86.25 gives "86.3", zero gives "0", and a whole number like 100 prints as "100", not in exponent form. They should also check that resolving for another theme leaves the plugin's theme as it was, that isAlive is false for null and for a finishing activity, that encode returns the input for an unknown charset, and that isFullUrl rejects null and relative paths.